The orders screen is hard to read and maintain. The field that holds the orders returned for the current page has an opaque name that says nothing about its role. The flag that records whether the current request is for the first page is misspelled, and so is the matching parameter of the data-loading method. The address button also uses a cast that adds nothing. I want these names to read clearly and the redundant cast and its import gone, with no change to how loading, paging or the address screen behave, so the next person working on this screen can follow it.

The activity loads orders in pages. getData(status, isFrist) copies its parameter into the field isPFrist. On a first request it resets currentPage to 1 and builds order_url from the user id, page and type. When a response with code 200 arrives, the order list from the response's data goes into the field order11. A switch on RequestCode then decides what happens. The non-paging codes clear order_div, add the new orders, call setAdapter and increment currentPage. The DIV_ codes append to order_div and expand the groups. When data is null, the code clears order if it is non-null, and if isPFrist is set it empties order_div and refreshes the adapter.

Nothing here is a functional bug. The problem is readability. "order11" sits next to order and order1 and gives no hint that it is one page of results. "isPFrist" and "isFrist" are misspellings, so a reader has to stop and decode them. I'll rename order11 to pageOrders, isPFrist to isFirstPage, and the parameter to isFirst. The names are chosen so that what the data-null branch checks is obvious: it only clears the visible list when the empty response belongs to the first page.

The same response-handling block appears twice, once in each of two network callbacks. Both copies read order11 and isPFrist, so both have to be renamed the same way. Missing one would not compile, which helps, but I'll still go through both switches case by case. Merging the two copies into one method is tempting. I'm keeping this step to renames so the behaviour is plainly unchanged, and I can fold them together later in a separate step.

The address button's click handler puts order_div.get(groupPosition) into the intent with an explicit (Serializable) cast. Dropping the cast only compiles if OrderListBean.DataBean.OrderBean already has a putExtra overload it matches, which probably means it implements Serializable. I need to check the bean class before relying on that. If the bean also implemented Parcelable, the call without a cast would be ambiguous and fail to compile. If it implements only Serializable, the same overload is picked and AddressDatial gets the same extra under the key "address". With the cast gone, the java.io.Serializable import has no other use in this file and can go too.

Edge cases are the ones the logic already has, and the renames don't touch them. When the data is null on a first-page request, the list is still cleared. When it is null on a later page, the list is still left alone. currentPage is still incremented only on a successful response with data. The fields keep their private scope, so no other class can depend on the old names. I'll still search the project for any reflection or string references to them to be sure.

For verification, the behaviour should be identical before and after. A test or manual pass should cover several things. Loading each tab should show page one and move currentPage forward. Scrolling should append the next page and expand the new groups. An empty first-page response should clear the list, while an empty later page should leave it intact. Tapping the address button should open AddressDatial with the selected order retrievable as a Serializable extra under "address".